The store lookups should ask the store service for a specific page of results rather than a search radius. The integer callers already pass to the location and address lookups should pick that page, so results can be fetched page by page.

Today both getStoresByLocation and getStoresByZip forward their Int argument to service.getStores as the named radius argument. The address variant's KDoc says radius is passed through unchanged. The lookup now needs to be driven by a page number, so I send that same value as the page argument in both methods. The getStores signature on OrderAheadService probably needs a page parameter, or an existing one checked, alongside this. The mapping of it.data.storeDto through DtoMapper.toStore stays as it is.

I keep the repository parameter named radius so the interface and its callers don't churn. Instead I reword the KDoc to say the value is the page asked for. A rename would be clearer, and the misleading name is worth a later look. Callers that still pass a real distance would now request an odd page, so each call site needs checking, and whether pages start at 0 or 1 must match the service. A test should confirm that both methods hand the integer to getStores as page, with no radius, and still map the returned DTOs to stores.